The payment modes API is reachable only through the doubled-plural routes such as /paymentmodess/{id}. Client code expects camelCase action routes instead: GET /paymentModes/get/{id}, POST /paymentModes/add, POST /paymentModes/update and DELETE /paymentModes/del/{id}. The old routes must keep working for existing callers. Also, patching an id that does not exist should answer cleanly with false rather than pushing an empty record into the update. Other entity controllers need the same treatment.

Right now PaymentModesController maps getById, save, the PATCH handler and removeById only under /paymentmodess, and the full update is a separate handler. The cleanest way to serve both route styles is to give the existing GET, POST and DELETE annotations an array of paths, for example {"/paymentmodess/{id}", "/paymentModes/get/{id}"}. That way the old and new URLs hit one method and cannot drift apart, which is better than copying handlers. The update route is the exception. The new one is a POST, while the existing update handler sits under its own mapping, so I add a small POST method, updateById, that delegates to paymentModesServiceImpl.updateById. Before naming it, I need to check that the existing update handler does not already have that name with the same parameter, or the class will not compile.

While I am in patchUpdate, I am fixing a problem there. When getById finds nothing, uppaymentModes stays null, and the code still calls updateById(null). That probably throws, or at best reaches the persistence layer with nothing to update. Guarding with uppaymentModes != null && … returns ok(false) and never calls the service. I am applying the same edits to the Resources, Locations, PriceSales, OrgPersons and PaymentTerms controllers. Tests should confirm that each old and new path reaches the same handler, that POST /paymentModes/update saves the body, and that PATCH on a missing id returns false without calling updateById.